In the summary details list adapter, the flag that records whether details came in as doubles or as strings is named `Case`. The name is capitalised like a type and says nothing about what it means, so readers have to trace both constructors to understand the branch in getView. The comment about dropping a trailing ".0" also sits next to the typeface setup instead of the target text it describes. This is a readability cleanup only, with no change in behaviour.

The adapter has two constructors. One takes a double array for the details, nulls out dataDetailsString and sets `Case` to true. The other takes a String array, nulls out dataDetails and sets `Case` to false. In getView, `if(Case)` decides whether to build a BigDecimal from the double or use the string. The field's Javadoc already says exactly one of the two arrays is non-null and that the boolean records which one, but `Case` reads like a class name and hides that meaning. Renaming it to `numericDetails` makes the branch read plainly: true means the details are numeric. I'm keeping the boolean rather than switching to a null check on dataDetails, because the documented invariant already ties the flag to the constructors. Replacing the flag with a null check would be a bigger change than a rename calls for. I'll reword the Javadoc to use the new name.

The comment about the target dropping a trailing ".0" currently sits between two setTypeface calls, where it explains nothing. I'll move it under the "set target" comment, directly above the replaceAll call it describes. The field is private, so the rename only touches the declaration, the two constructor assignments and the getView condition. Behaviour is unchanged. A test would only need to check that both constructors still render details the same way, and that "12.0" in the target still shows as "12".